The login screen's code is harder to read than it should be. The Facebook login button field carries a WeChat name. The register button field is named as if it were phone-only. The keyboard-hiding helper has a misspelled name. Fullscreen mode is set with a bare number that says nothing about which system UI flags it means. A few other spots take roundabout paths: an unused-looking import just to reach a context constant, a throwaway Intent variable, and a redundant outer-class qualifier. I want these cleaned up so the code reads as what it does. Nothing visible to users or games should change.

Right now `PW_LoginActivity.onCreate` calls `setSystemUiVisibility(3846)` before `super.onCreate`. It then looks up its buttons and registers itself as the click listener for each one. Two field names mislead. `weChatBtn` is bound to `R.id.pw_facebook_login_btn`, and `phoneRegist` is bound to `R.id.pw_login_registerBtn`. Nothing in the lookups or listener wiring refers to WeChat or to phone registration. `startLogin` calls a private `hideKeyBroad`, which gets the input method manager through `Service.INPUT_METHOD_SERVICE`. That is the only reason `android.app.Service` is imported.

The magic number matters most for readability, so I checked it before replacing it. The six flags are LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. Their values are 256, 512, 1024, 2, 4 and 2048, and they sum to exactly 3846. Spelling them out with OR between the `View` constants gives the same value and names the intent: an immersive fullscreen layout with the navigation bar hidden. I keep the call ahead of `super.onCreate`, where it is today. `PW_LoginAutoActivity` uses the same literal, so I expand it there as well to keep the two screens consistent.

For the renames, I choose names that follow the view ids: `facebookLoginBtn` to sit beside the existing `googleLoginBtn`, and `registerBtn`. These are private fields, so the rename only touches the declarations, the `findViewById` assignments and the `setOnClickListener` calls. Click handling in `onClick` branches on the view id (the `vId==R.id.pw_forgetTv1` branch, for example), not on field identity. So renaming the fields cannot change which branch runs, though I still want to scan the other branches to be sure none compares against a field. `hideKeyBroad` becomes `hideKeyboard`. `PW_ForgetPasswordActivity` has its own private helper with the same misspelling, called from `closeActivity`. I fix that one too, since the two classes should read alike.

`Context.INPUT_METHOD_SERVICE` is the same constant that `Service` inherits, so switching to it lets me drop the `Service` import with no change in behavior. `Context` is already imported. The forgot-password branch can call `startActivity` on a new Intent directly and then `finish()`, as before. In `loginSuccess`, the call is made from the activity method itself, not from inside an anonymous class. That makes `PW_LoginActivity.this.runOnUiThread` equivalent to a plain `runOnUiThread`. The same reasoning applies to `PW_LoadingDialog.show(PW_LoginAutoActivity.this)` inside `autoLoginAction`, which is outside the Runnable. I leave the inner `Runnable` bodies alone, because `this` there would mean the Runnable.

I considered going further, for example folding the repeated system-UI setup into `PW_BaseActivity`. That would change where and when the flags are applied relative to `super.onCreate`, and it is a behavioral refactor rather than a cleanup. `hideKeyboard` also calls `getCurrentFocus()` a second time instead of reusing `view`. Tidying that is tempting, but I keep this pass strictly to names and equivalent expressions, so the result is easy to review as behavior-neutral.

There is little logic here to test. What matters is that nothing moves. A check that the OR of the six flags equals 3846 pins the fullscreen change. A quick manual pass on the login screen should confirm that the Facebook, Google, register, tourist, login and forgot-password buttons each still go where they did, and that the keyboard still hides on login. The auto-login and forgot-password screens need the same brief look for the matching edits.